Opening the order list through `intentToOrderList` does not land on the intended tab. With `isOpenAll` false, the user should see the to-pay tab, and with it true the all tab. This should work for both the pin order list and the regular order list. Today the choice is ignored, so users end up on the wrong tab after actions such as paying or cancelling.

Right now `intentToOrderList` sends the extra "type" to both `PinOrderListActivity` and `OrderListActivity`, and it sends it as the string "0" or "1". The probable cause is that the two lists read ints, and under different keys. The pin list probably reads "type" and the regular list probably reads "tab". `MineIntentUtil`'s `intentOrder` and `intentPinOrder` seem to be the working callers, so I'll match how they pass it. A string extra read with `getIntExtra` quietly gives back the default, and the wrong key does too. That would explain why the tab choice is lost.

I could instead change the two activities so they also accept strings. But other callers already pass ints, so fixing this single helper is the smaller change. I still need to confirm the exact key and default each activity reads.

I'll reword the comment so it explains the different keys. A test should start from this helper for each `is_activity` value and check the started intent's extra key and its int value.